A few local variables in the grave service carry names that say nothing about what they hold. In the chain that returns marked graves, the running count of delivered graves is called `now`, which reads like a timestamp. In grave relocation, the copy of the networked flag is called `net1`. Both slow down anyone reading or reviewing the grave code. I want these locals renamed to say what they mean, with no change in behaviour. Log output, return order and grave placement must stay exactly as they are.

In the return chain, `returnInTurn` runs through the marked graves one at a time. Each `access.giveBack` completion goes back onto the server thread. There a local copy of `done` is taken. It goes up by one on OK or PARTIAL, a hint goes out on BUSY, and anything else logs a warning. The count is then passed to the next step as `now`. "now" is also the usual name for a `System.currentTimeMillis()` value elsewhere in the grave code, so it is easy to misread. Calling it `delivered` fits the comment saying a partial return counts as delivered. In relocation, `networked` is copied into an effectively final local so the async callback can capture it, and that copy is named `net1`. Calling it `onNetwork` makes clear it is the flag handed to `placeBlock`.

I am only renaming locals. The copies have to stay, because the lambdas need effectively final values. The copy of `done` is changed inside the switch and the fields may be reassigned, so I keep each copy and change only its name. The comment above the relocation copies already explains why they exist. I also need to check that neither new name shadows or clashes with another local in those methods. Related cleanups in the same spirit are probably being done in other classes at the same time.

No behaviour changes, so no new test is needed. The existing tests should still pass. Ideally they check that a PARTIAL outcome advances the delivered count, and that a relocated grave keeps its networked state.